The start-flow tests cover only the happy paths. The sign-in test never checks what the main screen's sign-in entry actually reads. The forgot-password test only tries a registered email, so nothing confirms that an unknown address gets a clear "This email is not registered" message instead of failing silently or closing the dialog. Both behaviours should be covered by tests.

In j02SignInWithEmailLandsOnDrawer, the test clears prefs, builds MainActivity, clicks tvSingIn and expects SignInActivity next. It never looks at the label, so a wrong string on that TextView would pass unnoticed. I'll assert that tvSingIn reads "Sign in" before the click. I'm keeping the odd id spelling, since it is what the layout uses.

In the forgot-password test, the dialog from ShadowDialog.getLatestDialog() receives "driver@example.com" in etCurrentPassword, btnEnablePassword is clicked, and the test waits for the dialog to close. I'll put an unregistered-address step before that, on the same dialog. It sets "nobody@example.com", clicks, waits for ShadowToast.getLatestToast() to be non-null, and asserts the text is "This email is not registered". The lookup is asynchronous, which is why I use waitFor and not an immediate check.

Reusing the same dialog does not confirm it stays open after the rejection, because the existing valid-email path's wait also passes if it is already closed. One thing still needs a look: whether an earlier step in this test already shows a toast. If it does, the wait could be satisfied early and the assertion would read a stale toast.